Code outside the Dagger-injected classes, such as broadcast receivers, workers or helpers that take the dependency graph from the application, has no way to reach the app's autoupdate controller or its announcement source. Both should be obtainable straight from the application-level component, like the version history and cancellation message providers already are.

AppComponent extends AndroidInjector<DApplication> and already exposes several provision methods, such as getOrderVersionStore() returning VersionHistoryProvider and getCancellationMessageProvider(), plus an inject method for GeofenceBroadcastReceiver. That covers places Dagger cannot construct. AutoupdateController and AnnouncementSource are probably bound somewhere in the graph, but nothing on the component hands them out. So a caller holding only the component cannot get them. It would have to build its own instances and end up with a second copy apart from the graph's.

I add two getter methods, getAutoupdateController() and getAnnouncementProvider(), in the same style as the existing getters. Adding inject targets for each consumer is the other option, but plain getters suit callers that just need one object. I still need to check that both types have bindings and their scope fits AppComponent, or the component won't compile. A test should check that calling each getter twice returns the same instance when the binding is singleton-scoped.